When a pull-to-refresh on the push messages list returns a non-zero status, the list is emptied and the user loses the messages already shown. A failed refresh should leave the current rows in place. Only a successful response should replace the list.

In the response handler of Fragment_MyMsg_Push, the code parses pushList and ends the refresh. Then, if isRefreshing is 1, it calls adapter.clear() before it checks pushList's status code. So any refresh where pushList is null or getStatusCode() is not 0 wipes the adapter and adds nothing back, and the user sees an empty list after a server error. The fix is to move the clear inside the status-0 branch, next to where isDataLoaded is set. That way the old rows are dropped only when replacement data is about to be added.

Several other list screens had the same clear-before-check pattern, and they get the same move, except that the balance response in Activity_WagePay drops its clear entirely. I leave the failure path itself alone. A test should refresh with existing rows, return a non-zero status, and check the rows are kept. It should also check that a status-0 refresh still replaces the rows rather than appending to them.